The IM request and response classes build on a repackaged copy of protobuf under a `jpush` package, while the rest of the project moves to the standard protobuf library. Sending a message should serialize through the standard library so both sides share one wire-format implementation.

Right now `MessageRequest.writeBody` takes the wrapped `Packet`, calls `getProtocol().toByteArray()`, writes the length as a two-byte value into `subType`, and then writes the bytes. It imports `InvalidProtocolBufferException` from the `com.google.protobuf.jpush` copy. `Packet` is switching its imports to plain `com.google.protobuf`, and the protocol messages are becoming field-number-based wrappers over `UnknownFieldSet`. So the old generated accessor and the repackaged exception type no longer line up with the new code.

I'll point the import at the standard exception and serialize with `message.toProto().toByteArray()`. The length-then-bytes framing stays exactly the same. `MessageResponse` needs the identical change. The other users of `getProtocol` and of the `jpush` package still need a look. A test should round-trip a `Packet` through `writeBody` and check that the length prefix matches the payload. It should also check that the bytes match what the previous encoding produced.